The sales order detail list query request cannot carry several filters that callers need: contract, company number, voucher numbers, stamp status, synergism and material ids, handler, buyer numbers, department and organisation scope, and an all-records switch. Without them the list cannot be narrowed or scoped correctly.

Right now UocSalesSingleDetailsListQueryReqBO ends its criteria at changeSaleState, so a caller has nowhere to put the contract id, company number, voucher lists, stamp status or the buyer and department scoping values. The neighbouring request objects are gaining the same kind of criteria: the ship-details page query gets synergismId, synergismIdYy, synergismMaterialIds and qryBuyerNo. I want this request to use the same names so the front end and the service layer can pass one set of parameters to each list. I'll add plain private fields to this class rather than a new subclass, because every consumer of this request should be able to see them.

I still need to check how the class exposes its existing fields. I'm not adding explicit accessors here, so it probably relies on Lombok. Null should mean "no filter", and an empty list should probably be treated the same way. The query mapping and service code probably need updating to actually read these fields. A test should check that the JSON binds to each field, and that leaving them unset returns the same results as today.